The text-recognition view model in the gallery doesn't work cleanly with the rest of the app. Its two outputs, the detected language and the recognition event, are untyped LiveData, so Kotlin observers and tests get plain objects and must cast. Its calls into ML Kit and LiveData go through short, unclear names rather than the documented API, which makes the class hard to read and maintain. I want the view model to expose typed results and to use the standard ML Kit recognizer and language-identification calls. Reading a photo must behave exactly as before, including the retry limit.

Today the view model keeps two raw `MutableLiveData` fields and returns them through raw `LiveData` getters. Every value is published with a one-letter method, `n`. The recognizer is built from an unclear `t6.a_2.d` argument. Language identification goes through `Z` on the identifier, and the tag is read with `b()` on the `IdentifiedLanguage`. Around these calls the logic is sound. `retryCount` is compared to `maxRetries` both in `recognizeBitmap` and again in `identifyLanguage`, because retries of the language stage re-enter there directly. Failures bump the count before the event goes out. Empty text becomes `NoTextFound`. An empty candidate list or a missing code falls back to "und", which leads to `LanguageNotIdentified`.

The need comes from the callers. The full-screen activity now imports `DetectedLanguage` and `RecognitionEvent` from `app.gallery`. The new Robolectric test reads `model.languageLiveData.value!!` and then `.text.text`, `.language` and `.translation`, and it checks `eventLiveData.value` with `is RecognitionEvent.NoTextFound`. The property reads after `value!!` do not type-check against a raw `LiveData`. So I parameterise the fields and getters as `MutableLiveData<DetectedLanguage>`, `MutableLiveData<RecognitionEvent>` and the matching `LiveData<...>` return types. The unclear method names also need to become the public ML Kit and Lifecycle calls so the class reads like ordinary code.

For publishing, I use `setValue` rather than `postValue`. ML Kit `Task` listeners attached without an executor probably run on the main thread. The early retry-limit branch runs wherever `recognizeBitmap` is called, which is probably the main thread in the activity. `setValue` keeps delivery synchronous, so a retry callback sees the state it expects, and the test's polling loop sees the value as soon as the looper idles. `postValue` would add a hop for no gain, and it would throw nothing if misused off-thread, which hides mistakes.

For the recognizer, I use `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` from the latin package. That is the standard Latin-script client and probably what the unclear argument meant. Identification goes through `identifyPossibleLanguages`, because the code logs the whole candidate list with `joinToString` and takes `firstOrNull`, which needs the list form rather than the single-result call. The tag comes from `getLanguageTag()`.

Several things must not move. The "und" fallback, the supported-language check, and the `DetectedLanguage` built with `new Locale(languageCode).getDisplayLanguage()` stay as they are. `RecognitionEvent` is a Kotlin sealed class whose `retry` is `() -> Unit`, so the Java lambdas keep returning `Unit.INSTANCE`, and `RecognitionEvent.Companion.fromException` still wraps failures. The build probably needs the Latin text-recognition artifact on the classpath. I also need to check that nothing else still refers to the old `gallery.RecognitionError` or `gallery.RecognitionResult` types.

The tests should run the real model under Robolectric with native graphics. One test draws black English sentences on a white bitmap. It expects no event, a `DetectedLanguage` whose text contains "weather is fine", the language "en", and the display name "English". The other uses a blank bitmap and expects `NoTextFound`, whose `messageRes` resolves to "No text found". Both should idle the main looper while polling with a timeout, since the results arrive through listeners rather than synchronously.